The update prompt on the main screen cannot tell cleanly whether an update should be offered at all, or whether the new APK is already downloading. The download manager has also moved, and this checker still points at its old location. Callers need a single answer for "is an update offered", a way to ask "is it downloading", and the correct path of the downloaded APK.

Today UpdateChecker has two separate checks. isStateActive accepts only server switch values 2 and 3. hasNewVersion reads the installed versionCode of com.ddread.lbqwyzmqdb through DDApplication.instance and compares it with key_update_version_code, which defaults to 100. Every caller has to combine the two by hand. I'm adding hasUpdate as the single gate: the switch must be active and the version newer. If the package lookup throws, hasNewVersion stays false, so no prompt appears. I'm also adding isDownloading, which asks ReportManager for its status. It treats 0 as "in progress", but I still need to confirm in ReportManager that 0 really means a running download.

The rest of the edit follows the relocation. ReportManager now lives in app.cache.download, and the directory field this file reads is cacheDirPath, so the APK path is cacheDirPath plus the package name plus ".apk". That only works if cacheDirPath ends with a separator, which I need to check. The application handle becomes DDApplication.context. I'm renaming getApkFilePath to getApkPath, because the dialog's listener uses that name both for the download target and for the install step. Any other callers of the old name still need updating. A test should pin down that the prompt appears only for switch 2 or 3 with a newer stored version code, and that download and install use the same APK path.